When the feedback menu popup attaches to its window, the show animation plays the wrong parts. The expand animation never runs, the arrow animation always plays, and the layout listener and dim settings are separate, probably unset fields. The show should use the popup's real pieces, and release() should undo all of it.

Right now the kind-2 attach step in WindowAttachDispatcher registers popup.layoutChangeListener on animatedView. It plays showScaleAnimator, showFadeAnimator and arrowAnimator together. Only when dimEnabled is true does it set dimAnimator to run from 1.0 to 0.3 and add it to the set. Those three fields, layoutChangeListener, dimEnabled and dimAnimator, are plain public fields on FeedbackMenuPopup, and they are probably never filled with anything meaningful. So the listener may be null, the dim step never runs, and expandAnimator is never started. The popup already has popupHelper, which can act as the layout listener. It also has withArrowAnimation to gate the arrow.

I'll point the dispatcher at those instead. It will register popupHelper, play expandAnimator alongside scale and fade, and only when withArrowAnimation is set, run arrowAnimator from 1.0 to 0.3. I'll delete the dead fields rather than try to populate them, because keeping them would leave two sources of truth. release() has to follow: remove popupHelper and cancel expandAnimator, or a dismissed popup leaves a listener attached and an animation running. The existing comment still says "Dim", which I should reword to describe the arrow. A test should check which animators start with and without withArrowAnimation, and that release() detaches popupHelper and cancels expandAnimator.